The paises class declares two pairs of country lookup maps. The documented camelCase pair (countryNames, alpha2Codes) is never filled and stays null, while the working underscore pair has no comments. This misleads readers and callers. Keep one documented pair.

Right now, class_globals sets _countrynames and _alpha2codes up as new Map instances, and these are probably what the table-building sub fills. Further down, countryNames and alpha2Codes are declared, start as null, and carry the only comments explaining the keys: alpha-3 code to Spanish name, and alpha-3 to alpha-2. Nothing I can see assigns them. Any caller that trusts the comments and reaches for the camelCase fields gets null. I could make them alias the underscore maps, but then two names would point at the same state. Renaming the underscore fields is worse, because the underscore naming follows the class's generated convention and other modules probably depend on it.

So I'll drop the camelCase pair and move their comments onto _countrynames and _alpha2codes. First I still need to search the whole project for any reference to countryNames or alpha2Codes. That includes string-based field lookups, which a compiler wouldn't catch. A check should confirm that after initialization both underscore maps are non-null and get populated by the builder.